Several Robolectric test classes that build invoices through the new-invoice editor each copy the same steps. Each one opens the client screen and types a company name, opens the item screen and fills in a name, count and price, and hands each result back to the editor. Each class also keeps its own private next and returnResult helpers. The invoice preview currency test is one of them. The copies make the tests long and easy to let drift apart. Whenever those screens change, every class has to be edited. The currency test should state only what it sets up: a client called "Client Inc" and one "Repair" line of 2 at 1250.

Right now the currency test clicks new_invoice_layout_client on the editor and gets the ActivityNewInvoiceClient through its private next helper. It sets new_purchaser_company_value_edittext, clicks menu_new_client_save, and passes the result back with its private returnResult. It then repeats the same sequence for AddItem using the item name, count and price fields. The next helper peeks at the started activity, checks the class name, and builds the activity with Robolectric. The returnResult helper feeds the finished activity's result code and intent back to the starter and then idles for 10. StatementTest and EstimateTest carry the same helpers and the same client-and-item block. NewInvoiceTest already has a private addItem but still repeats the client block inline.

I will move these steps into the shared base class, SignedInStartTest, which every one of these classes extends. It will get addClient(editor, name) and addItem(editor, name, count, price), plus the next and returnResult they rely on. Each test then makes just two calls. I am choosing not to spread NewInvoiceTest's private addItem into each file, because that only moves the duplication around. Placing the helpers in the base class fixes it once. This test still calls next to reach ActivityInvoicePreview after pressing the preview action view, so next has to be reachable from subclasses at protected or package level, not private. StatementTest is different: it imports de.pelderex.R, not sk.raldezo.R. I need to check that the IDs the base class uses resolve for that build, and probably that the two R classes share those IDs.

After the move, the Activity, Intent, EditText and Robolectric imports and the two activity-class imports are unused in this file, so they go. The other classes lose their private copies the same way. NewInvoiceTest still uses next for ActivityForFragmentDetail, and it still appears to import AddItem, so I need to check whether that import remains used. EstimateTest and StatementTest still keep other helpers that build activities, such as editor(intent).

No test behaviour should change. The values passed in must stay the same: "Client Inc" with "Repair", "2", "1250" here, and the existing values in the other tests. The idle(10) after each returned result must also stay. The currency assertions against the preview HTML, such as the due-date check, stay untouched and serve as the regression check. If they still pass, the moved helpers reproduce the old flow faithfully.